The shared string helper class and its methods have one-letter names such as a_2.i, a_2.l and a_2.e. Call sites like the attachment download path in DocumentTask don't say what they do. Callers should read clearly, so nobody has to look up the helper to understand a path build.

In DocumentTask the attachment remote path is built through a_2.i("/attachments/", fileName). The comment says "a.png" becomes "/attachments/a.png", so i is a plain two-string concatenation. The same helper class serves other callers. toRemotePath and the attachment download and upload paths use i, the PeekFileResponse and UploadResponse toString methods use l, HighlightBadgeDrawable uses k, AppController's status logging uses u, and ZoomAnimator uses e. I am renaming the class to StringHelpers and each method after what it does: concat, appendTexts, appendNumberAndText, syncStatusName and interpolate. I am not wrapping the old names with aliases. A wrapper would leave two names for the same thing, and every caller can simply be updated.

No behaviour should change, because only the names move. Every reference has to follow in the same step, including the import in AppGlobals and the callers in files not listed here, or the build breaks. It is probably worth searching the project for any remaining "a_2." uses. A test should pin down that the attachment remote path for "a.png" is still "/attachments/a.png", and that toRemotePath prefixes "/".